Storage failures are invisible to callers of the storage layer. Listing media, deleting a file, uploading, creating a folder or creating a container can hit an HTTP error or a network fault, but the DaoManager methods do not declare it. Callers cannot catch it in a typed way or tell a missing file from other failures. Each operation should report I/O failures through a declared checked exception. A Rackspace error status should surface with its HTTP code, so callers and tests can react to it.

Right now getMediaList, deleteFile and uploadFile in DaoManager declare no exceptions. createFolder declares only RackSpaceException, and createContainer declares nothing. RackSpaceManager gets around this with @SneakyThrows, so IOExceptions and RackSpaceExceptions leave these calls without the compiler knowing. Callers either never handle them or would have to catch Exception broadly. I'll declare IOException on getMediaList, createFolder, deleteFile and uploadFile, and RackSpaceException on createContainer. That means createFolder widens from RackSpaceException to IOException. I'm assuming RackSpaceException is an IOException subtype, which is probably the case since the new test catches it from deleteFile, and that needs confirming. Catching it then still works, and it keeps getCode().

The lower RackSpace interface has to declare IOException on move, delete, copy, createDirectory, exists, createContainer, head and get, or the implementations can't propagate honestly. Private helpers in RackSpaceManager such as upload, uploadByChunk and preCacheUri need matching throws clauses. Every implementation of DaoManager, and every caller in activities and tasks, probably needs a look for new compile errors and for catch blocks to add. The test should cover a full round trip: create a folder, upload, list, download, copy, rename, delete. Uploading must report no error through the ProgressListener. Deleting a missing object must throw a RackSpaceException with code 404.